The category strip's layout manager is built with a bare 0 for orientation, and a comment is needed to explain that it means horizontal. Readers should be able to see the intent from the code itself. This matches the cleanup of similar magic numbers elsewhere, such as toast durations and preference modes.

In CategoryResultCallback, on a successful response with getSuccess() equal to 1, the code hides categoryProgress and gives categoryList a LinearLayoutManager built with a literal 0 for orientation and false for reverse. The value is correct, since 0 is horizontal, but the code depends on a comment to say so. I want to replace the literal with LinearLayoutManager.HORIZONTAL. That leaves behaviour unchanged and makes the code explain itself. I could also switch to RecyclerView.HORIZONTAL, which has the same value, but the constructor being called belongs to LinearLayoutManager, so its own constant reads most naturally.

The comment about orientation 0 becomes redundant. I can reword or drop it, though it does no harm. Similar cleanups of magic numbers happen alongside this one, like Toast.LENGTH_SHORT and Context.MODE_PRIVATE. No new test is needed because the value is identical. An existing check that the category list scrolls horizontally, if there is one, should still pass.